IEditorService declares its reactive return types through the short, unclear names b.a.m and b.a.t. Callers in other modules cannot see what they receive. hasNewProject and getMediaMissionModels should return the standard RxJava Observable and Single, so implementers and callers share one readable reactive API.

Today IEditorService imports b.a.m and b.a.t. hasNewProject returns m<Boolean> and getMediaMissionModels returns t<List<MediaMissionModel>>. The code around it shows how these types behave. EditorRouter falls back to t.am(new ArrayList<>()) when the service is absent. AppServiceHelper falls back to m.al(true). So m acts like an Observable built with just, and t acts like a Single. That makes io.reactivex.Observable and io.reactivex.Single the natural replacements.

I can't change only the interface, or add a wrapper or adapter over the old types. Every implementer and caller would then have to convert between two type families, and the assignments would not compile. So the swap has to be consistent everywhere. EditorRouter's getMediaMissionModels must return Single and fall back to Single.just of an empty list. The implementations of IEditorService probably need the same signature change, and I still need to check them. Other services that use m and r, such as IAppService and AppServiceHelper, move at the same time.

A test should pin down two things. When no service is registered, getMediaMissionModels still emits an empty list rather than null. And hasNewProject still emits a single Boolean through the new type.